Several display and update bugs in the rent dispatch order list adapter need fixing. A row for an order with no business DTO is shown as confirmed, but when that row view is recycled it can keep the previous order's confirm click handler, so tapping it acts on the wrong order. The plate list can end with a stray comma when blank or "null" plates are skipped. After a successful server action, the wrong order can be removed from the list. A missing server message shows up as the literal toast "null". Rows, plates, removals and toasts should all be correct.

In getView, the confirm view takes a click listener only in the branch where getOrderBusinessDTO() is non-null. The else branch sets the "has confirmed" text and grey colour but leaves the listener alone. Since viewHolder comes from convertView reuse, a row that earlier held an unconfirmed order keeps that order's listener. The fix is to call setOnClickListener(null) in the else branch. I'd rather reset it in that branch than hunt for every setter, because the other branch already installs its own listener each time. I'll also update the comment above the block so it describes the new behaviour.

For the plate string, the separator depends on whether j is the last index. So if the last entry is blank or "null" but earlier ones are kept, the string ends in ",". With plates "X" and "null", the result is "X,". Rather than tracking the last kept index, I'll put a comma before a plate only when info already has content. That way separators only sit between kept plates, whatever the skip pattern. The cartype builder right below uses its own separator logic, which I'm not touching here. It probably has the same flaw and is worth a look.

In the request callback, orders.remove(position) uses the position captured when the listener was made. If the list changed before the response came back, through an earlier removal or a refresh, that index can point at a different order or run past the end. Removing the order object dto itself via remove(Object) takes out the order the user acted on. If it's already gone, nothing is removed. I'm assuming dto is the order for that row; I should check how it is captured. For the toast, message + "" turns a null message into the word "null". I'll show the toast only when message is non-null, so a missing message means no toast rather than a junk one.

Tests should check several things. A recycled row moving from an unconfirmed to a DTO-less order has no click listener. Plates "X","null" give "X". Plates "null","X" give "X". Plates "A","","B" give "A,B". A success response after a preceding removal removes the right order. A null message shows no toast, while a non-null message still shows on both success and failure.